The "Stop All" menu item is tied to the wrong thing. If one job is running but I have selected a different job that is stopped, "Stop All" is greyed out, so I can't stop everything without first finding and selecting the running job. "Stop All" should be enabled whenever any job is running, whatever row is selected, and firing it should stop them. Stopping all work shouldn't depend on the current table selection.

The enable state of "Stop All" probably comes from the same place as the per-job actions. That logic looks at the selected job and asks whether it is running. This suits "Run Job" or a single stop, but not an action that covers every job. So when the selected row is stopped and some other row is running, "Stop All" is disabled even though it has work to do. I want its disable state to depend on whether any job is running. It should be recomputed when a job's running state changes, not only when the selection moves.

I prefer a separate any-running condition over patching the selection listener, because selection is not the real input here. A job can start or stop while the selection stays put. There are edge cases. With no selection and a running job, it should still be enabled. When nothing runs, it should be disabled. After Stop All fires, it should go back to disabled. The state that other menu items derive from the selected job should stay as it is.

In the UI test I give the saved job a schedule. I use a cron expression that only matches the first of January, so it won't fire during the run. That way "Run Job" probably leaves the job in an active state instead of finishing at once. Then I run the first row, select the second row, and assert that "Stop All" is not disabled before firing it. That pins down the case where the selection and the running job differ. A small helper that finds a menu item by its text keeps those lookups readable.